The list adapter that shows downloadable packages and pictures refers to its row layout, size string, icons and row backgrounds by raw integer resource IDs. These numbers are fixed values that are not tied to the current build. If resources are added or reordered, the adapter can end up showing the wrong layout, string or image, or crash. Every resource reference should resolve symbolically, like the view IDs already do.

Right now ListAdapter returns a bare integer from getLayoutId. It passes another bare integer to getString for the size text. The icon and the LinearLayout background are each picked between two more bare integers, depending on whether iconType is 0. The view lookups in the same class already use R.id, so only these values break the pattern. A hardcoded integer cannot follow the resource table when aapt gives out new IDs. It also tells a reader nothing, and an R reference would. The same thing happens in the other adapters and in PictureFragment, so I am fixing this one the same way they are being fixed. The replacements are R.layout.item_download_list, R.string.app_size, R.mipmap.ic_apk/ic_pic and R.drawable.bg_list_item_app/bg_list_item_file.

The behaviour has to stay the same. iconType 0 still picks the app pair and any other value picks the file pair. The size is still computed as file.length() / 1024 / 1024.0, with whole-number division to KB first, and a missing file still reports 0. The only risk is pointing at the wrong name. Each resource must exist and have the same type as the number it replaces, for example app_size must be a format string that takes one argument. It is probably worth checking that those names are defined in the resources. A useful test is to bind a row with iconType 0 and one with another value and check which icon and background each gets. It should also bind a row with a known file size and check the formatted size text.